The Vertical class keeps a preview field that nothing ever sets, so it is always false and only adds a dead field. Remove that unused state while keeping isPreview() working for its callers and the documented meaning of a preview vertical.

Right now Vertical holds a private boolean preview. Its own comment says nothing sets it and it stays false, and isPreview() simply returns it. The field suggests there is state to persist or configure when there is none. I could add a setter or a constructor argument to make it real, but no code path builds a preview vertical, so that would be speculative. Instead I drop the field and have isPreview() return false directly. I move the explanation of what a preview would mean, drawing thumbnail overlays at four times bitmap size, onto the method so the intent survives.

Behaviour stays the same, since the field was never anything but false. I still need to check that insert(), load() or other persistence code in Vertical don't reference preview. If any does, it needs the same treatment. A test should assert that isPreview() is false on a freshly built Vertical and after load().